Layout crashes when a page gives padding, margin or offsets (left, top, right, bottom) with a unit, such as "12px" rather than "12". The values are passed straight to integer parsing, so a unit suffix or any other odd string throws and the whole view fails to lay out. Values written with "px" should work like plain numbers, and values that still cannot be read should fall back to zero instead of crashing. A component with no parent should also lay out without a null pointer error. This matters because ordinary HTML/CSS-style markup uses "px" all the time.

Right now the layout code reads padding-top/right/bottom/left, margin-top/right/bottom/left, and the left/top/bottom/right offsets as strings from vars and hands each one to Integer.parseInt. That works only for a bare number. "12px" throws NumberFormatException, and so does anything non-numeric, and nothing catches it along that path. The padding read happens twice: once in the autoMargin branch and again in the main layout block. Both places have the same weakness.

There is already a helper in this class, parseDimension, which returns 0 unless StringUtils.isNumeric accepts the string. It is the obvious place to centralise the parsing. I'll make it strip the unit first by calling Params.parseDimension, which I expect turns "12px" into "12" and leaves other strings for the numeric check. I need to confirm that helper's exact behaviour in Params. Then every Integer.parseInt call on these style values goes through parseDimension. I prefer this to wrapping each parseInt in its own try/catch, because it keeps one rule in one spot: "12" or "12px" gives 12, and anything else gives 0. I'll write that rule down as a short comment on the method.

There are edge cases. isNumeric probably rejects a leading minus sign, so a negative margin or offset like "-5" becomes 0 where before it parsed or threw. That is a behaviour change worth noting, but it still beats a crash. Decimals like "1.5px" also fall to 0. Silently turning bad input into zero can hide markup errors, but for layout that tradeoff is acceptable. The defaults built from padding.top and the others are plain integers, so they still pass through unchanged.

While I'm in this method, the non-absolute branch calls getParent2().getLastChild() and getParent2().setLastChild(this) without checking for null, so a root or detached component throws. I'll guard both. lastChild becomes null when there is no parent, and setLastChild runs only when canShow is true and a parent exists. The code after that already has to cope with a null lastChild for a first child, but I should check that it really does.

Other widgets are being fixed alongside this: path resolution for images and video posters, remote GIFs left to the async loader, and a popup action test. Those stand on their own. For this file, a test should lay out a component whose padding and margin are given as "10px" and assert the resulting insets match "10". It should also check that a garbage value yields 0 rather than an exception, and that laying out a parentless component does not throw.